On the order list screen, refreshing or reloading the first page appends the fetched orders to the ones already shown, so orders appear twice. Tapping pay can also crash when the order's goods list is missing. A first-page load should replace the list, and payment should not crash.

When orders come back, the non-empty branch always calls data.addAll(mList) and then orderAdapter.setData(data). Nothing resets data when page is 1, so a pull-to-refresh or any reload starting over at the first page stacks fresh results on top of the stale ones. Clearing data only when page == 1, just before the addAll, keeps load-more pages appending while a first-page load replaces the list. I do it there rather than in the refresh trigger so every path that reloads page 1 gets it. The load-more check compares loaded rows with the server total, so it probably also miscounts today while duplicates are present. Clearing fixes that count too. The empty branch still only shows the empty view without clearing, which I am not changing here.

Separately, the pay handler calls list.size() without a null check. A null goods list now falls through to the checkPay branch instead of throwing. Tests should cover a refresh at page 1 (no duplicates), page 2 (appends), and pay with a null list (no crash).